The small native ad callback for the video list is written against unclear single-letter types and a method named `a`, not the public Google Mobile Ads listener API. That makes it hard to read and to keep in step with the SDK. It should use the SDK's documented native-ad loaded callback, the same way the sibling ad callbacks will. It should still show the compact ad layout in the row's ad container.

Today SmallNativeAdCallback implements `c.d.b.a.a.q.j.a_2` and overrides `a(c.d.b.a.a.q.j ad)`. Those names are unclear and hide what the callback does. On each load it inflates `R.layout.small_native` into a UnifiedNativeAdView and stores it on the shared `host.nativeAdView`, so the last load wins. It fills that view through `host.populateNativeAdView`, clears the holder's ad container and adds the view. I am moving it to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. I am doing the same in NativeAdLayoutCallback and in the inner-list listeners, so all four ad callbacks share one typed contract instead of opaque aliases.

The behaviour stays as it is: same layout, same shared-field overwrite, and still clear-then-add so a reused holder carries only one ad. Some other code has to change with it. `populateNativeAdView` probably needs to accept UnifiedNativeAd, and that still needs a look. I am also using the holder's container under the name `nativeAdContainer`, so `VideoAdapter3.VideoViewHolder` has to expose that field. The AdLoader setup that registers this listener must pass the typed interface. A test should check that when an ad is delivered, the container ends up with exactly one child, the inflated small layout, even if a previous ad was already there.